The course, doubt, study-material, create-test, test-pass, video-record and image-helper view models can only be created by handing them an Application. That makes plain construction impossible, for example `new CourseViewModel()` in a test. They should be constructible with no argument and still reach the app's context for the API client, preferences and uploads.

Separately, when the device is offline, the course list's "no connection" answer arrives before the screen has finished showing its loading state. The loading dialog can then stay up over the no-connection layout. The offline answer should arrive after that, the way a server answer would.

Each of these view models extends AndroidViewModel and has a constructor taking an Application, only so it can call getApplication() for ApiClient.getInstance, AppUtils.getPreferences, NetworkUtils.isConnected or ImageHelperViewModel.upload. That constructor is the only reason they need an Application. I'll switch them to plain ViewModel with the implicit no-arg constructor and read the context from Appx.context instead. Subclassing to keep a factory would still tie construction to an Application, which is exactly what I want to get rid of. Every call site that passes an Application has to change, like the `new CourseViewModel(app)` in PlanScreensTest. Any ViewModelProvider use probably still works with the default factory, but other callers still need a look. Appx.context has to be set before any of these methods run, which is probably the case once the Application is created, but I should confirm that.

In CourseViewModel.fetchCourses, the offline branch calls view.hideDialog() and view.setLayoutForNoConnection() synchronously, then returns. A caller that calls fetch and only then shows its progress dialog probably gets hideDialog before the dialog exists, so the dialog stays. The online path answers through call.enqueue's callback, which arrives later. So I'll post the offline pair through a Handler on the main Looper, giving both paths the same ordering. Reordering every caller instead would be fragile and easy to miss.

A test should cover two things. First, the view models build without arguments and still write preferences, such as SELECTED_COURSE via setSelectedCourse. Second, in the offline case, hideDialog and setLayoutForNoConnection are not called synchronously inside fetchCourses, but are once the main looper runs. With Robolectric that means idling the main looper before asserting.